Knocking a teammate from the team screen can crash the app. After the user picks a knock message, the knock dialog waits about two seconds before it delivers the result and closes. If the user leaves the app during that wait, for example by pressing Home or switching apps, the dialog tries to close after the activity has saved its state, and the app crashes. The knock the user picked should still be sent when they come back, with no crash, and the dialog should be gone. Users who switch away quickly should not lose their knock or the app.

KnockDialogFragment posts a delayed block after the user taps a message button. That block sets a fragment result on REQUEST_KEY, carrying ARGS_MEMBER and ARGS_MESSAGE, and then calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has been stopped and has saved its state during the wait, that commit throws an IllegalStateException on the main thread, and on a phone that ends the app. The result has already been set at that point, so the crash comes from the dismissal, not from the delivery.

The fix I'm choosing is dismissAllowingStateLoss() in that delayed block. The only thing lost is the dialog's own removal from the saved state, and we want the dialog gone anyway. I considered other options. I could cancel the pending callback in onStop, but that would drop the knock the user chose. I could check isStateSaved and skip dismissing, but that would leave a stale dialog behind when the user returns. Neither matches what the user expects. I'll add a short comment explaining why state loss is acceptable here.

The test should drive the real sequence in Robolectric. It hosts a bare FragmentActivity, listens for REQUEST_KEY, shows the dialog for a minimal MyGroup.Member, and taps first_button. It then pauses and stops the activity and lets more than the 2 s delay pass while stopped. Finally it restarts and resumes. Because the exception would be thrown on the main looper, I'll wrap the default uncaught exception handler to record any crash. The test asserts three things: no crash was recorded, the listener received the team_needs_you string, and no fragment tagged "knock" remains.